The app's home screen no longer builds against the current Android SDK, and nothing checks that it opens correctly. A launch with a target URL should show the main fragment and load exactly that page. The screen must compile cleanly and be testable on the JVM.

MainFragment sets up its CommonWebview with a list of WebSettings calls, including setAppCacheEnabled(false). Newer SDK levels drop that method, so the call no longer compiles. It can go without a replacement. The same block already sets cacheMode to LOAD_NO_CACHE, which still keeps the page uncached. WebviewFragment has the same call and needs the same fix. The webChromeClient line names FileChooserClient without a package. I'll point it explicitly at net.lorlafen.mobile.fragment.FileChooserClient, probably because another class by that name can also resolve here. That should still be confirmed. I'll also make the class open, since Kotlin classes are final by default and that blocks subclassing MainFragment.

The test should launch the home activity with a targetUrl extra and take the fragment the nav host shows. It should assert that the fragment is a MainFragment and that its webview last loaded that URL. The check has to run after create and start but before the later onStart step, which probably replaces the loaded URL. A second test should cover the splash path: push extras are stored in preferences and the splash hands off to the home activity.